When a FlippableTableModel is flipped, each column shows one row of the underlying model, so its cells come from every underlying column. Yet it still reports the underlying model's class for the same column index. A flipped view over mixed columns, such as a number and a text, therefore claims a type that some of its cells do not have. Renderers and editors can then pick the wrong handling. A flipped column should report a type that fits all of its values.

Today getColumnClass passes columnIndex straight to _delegateTableModel.getColumnClass, and the comment there admits it. In the flipped state this is wrong twice over. A flipped column is a delegate row, so its cells come from each delegate column in turn. The index names a delegate row, not a delegate column, so the class it looks up belongs to an unrelated column. Swing picks renderers and editors by column class. If a flipped column holding both an Integer and a String says it is Integer, the text cell probably goes to a numeric renderer or editor.

I could try to compute a common supertype from all the delegate column classes. With mixed types that would almost always be Object anyway, and it adds work for little gain. So when isFlipped() is true I return Object.class, and I keep delegating unchanged when it is false. The unflipped path should behave exactly as before. For the test I build a DefaultTableModel with one row holding 1 and "a". Its getColumnClass returns Integer for column 0 and String otherwise. I wrap it, flip it, and assert that column 0 reports Object.class. That test needs a DefaultTableModel import and a FlippableTableModel import.